The tic-tac-toe game code across the player, computer player, board and form classes tests player types against the bare numbers 1 and 2. Those literals hide whether a human or the computer is meant. The type checks should read by name and rely on the shared game-core definitions, so later edits don't misread them.

In this player class, getPlayerType returns a bare 1, and the activation code shows the board highlight only when getPlayerType() == 1. The comments say "type 1" and tie it to the form's gamesHumanWon counter, so 1 is plainly the human type. The computer subclass returns 2. The form, the board and the computer player repeat the same literals: 2 picks the computer player class, 1 drives the human-win stats and trophy 4, 2 awards trophy 5, and both choose sounds and token blobs. AppDefinesGameCore should be the shared home for these values, and I will use its PLAYER_HUMAN and PLAYER_COMPUTER. A separate local enum or constants class would split the definitions away from the shared game core.

This must change no behaviour, so I have to confirm that PLAYER_HUMAN equals 1 and PLAYER_COMPUTER equals 2. The player type is probably serialised, and the form switches on playerList[].type, so any other value would break saved games and player creation. The player, board and computer player files need the import. A test should pin that a human player reports the human constant and a computer player the computer constant, and that the highlight, trophy and sound paths behave as they did before.